When saved connection details are incomplete, the saved device should end up cleared, but today a half-filled device object still gets built anyway. Separately, the displayed device name gets mangled whenever a name merely starts with "name" but lacks the "name:" prefix.

In both places where savedDevice is set, the code checks whether name, address, port or mac (or hostName in the second method) are missing and sets savedDevice to null. But nothing ends the method there, so the very next statement builds a new RemoteDevice from those same null or -1 values and overwrites the null. Returning right after clearing savedDevice is the smallest fix and keeps the intent plain. Wrapping the constructor in an else would work too, but an early return matches the guard style better. Nothing else in these methods runs after that point, so the early return changes only the final value of savedDevice.

In getDeviceName, the comment says only a 5-character "name:" prefix is dropped, but the check looks for "name" without the colon. So a name like "names" or "namespace-box" loses its first five characters. Checking for "name:" makes the check match the comment. Tests should pin three things. A missing field leaves savedDevice null. "name:foo" returns "foo". "namespace" comes back unchanged.